In a car zone, picking a monthly rent on the filter screen and confirming does not narrow the list. Other cars stay listed and no rent chip appears. The picked rent should filter the cars, show as a chip, and still be selected when the filter screen is reopened.

When the filter screen returns with result code 200, the activity reads "yuegong" into the string `month` and then refetches with `getSelect()`. It never touches `month_id`. Going out, it sends `month` as "yuegong", not the id. The refetch and the rent chip probably depend on `month_id`, which would explain why the pick is ignored. So I parse the returned value into `month_id`. When the value is null or empty, I set it back to 0, which means no rent filter. I assume SelectActivity returns a numeric id string, because `Integer.parseInt` would fail on anything else, and I still need to confirm that.

For the outgoing extra, I send `month_id` as text when it is above 0 and an empty string otherwise. Sending the id itself, rather than whatever `month` holds, means the filter screen gets the same kind of value it hands back. It can then probably preselect the current rent. The test opens a zone with both 大众朗逸 and 大众速腾. It taps 筛选, picks "3000元以上", confirms, and feeds the result back. It then checks that 大众速腾 remains, that 大众朗逸 is gone, and that a "月租" chip is shown.